When the server answers a data request with status 200 but the body is not valid JSON, the app's background loaders do not report a failure. The parse error escapes the existing error handling instead of being treated like a network problem. Such responses should be handled the same way as other failed requests, so that screens like the tailor batch summary show their failure path instead of breaking.

Each async loader (TailorBatchSummaryAsync, FeedbackAsync, GetVisitDateAsync, LoginAsync, PendingProductsAsync, DelayedProductsAsync) runs the OkHttp call and parses the body with Gson or fastjson inside a try block that catches only IOException. A 200 response whose body is not JSON makes the parser throw JsonParseException (Gson) or JSONException (fastjson). Both are probably unchecked, so they skip that catch and leave the background work unhandled. I will widen each catch to a multi-catch with the matching parser exception, so the existing fallback runs. That means the log line in every loader, and in PendingProductsAsync the reload from SharedPreferencesManager as well. Wrapping parse calls separately would duplicate those fallbacks, and catching Exception broadly would hide real bugs, so I am keeping it targeted.

In TailorBatchSummaryAsync the cache write comes after parsing and only on a 200, so a bad body never overwrites the cached batches. I still need to confirm that the code after the catch calls onTailorBatchSummaryResponseFailed with the Response when parsing fails. The test runs TailorBatchSummaryAsync against a URL that returns a PNG and waits for the failure callback. It then asserts that the reported response still has code 200, which shows the failure came from parsing and not from the transport.